The radio player activities store the same value under different, misleading names. In this activity the result of AppInfo.getThemeId is kept in a field called listIndex, although it has nothing to do with a list position. The PlaylistLoadTask reference is called trackInfoRequest, although it loads the playlist. The sibling activities use yet other names for the same things. Anyone reading the share code or the service-disconnect handling is misled. The wanted outcome is that each field is named for what it holds, consistently across the activities, with no change in behaviour.

Today the int field listIndex starts at -1. In onCreate it is set from AppInfo.getThemeId(this) when it still holds -1. Its only other use is as the second argument to AppInfo.getAppName, in both share paths: the menu share and the context-menu share fallback text built with R.string.listening_to. So it is a theme identifier, and "listIndex" suggests a playlist position, which is wrong. Likewise trackInfoRequest is a PlaylistLoadTask. In the visible code it is only set to null in onServiceDisconnected, and the name points to track-info requests, a separate feature here (there is a showedTrackInfoDialog flag).

I'll rename listIndex to themeId, after the method that fills it, and trackInfoRequest to playlistLoader. These are the names the other Shoutcastradio activities are moving to as well (themeColor, infoIndex, appId, sourceId and cacheListener become themeId and playlistLoader), so the whole set reads the same. I am not renaming the getters or reworking the lazy -1 check. The -1 sentinel and the assignment stay exactly as they are, so behaviour does not change.

Both fields are package-private or private, so the risk lies in references I haven't looked at. listIndex has default access, so anything else in the package that touches it by name would break. I still need to search the project for listIndex and trackInfoRequest, including any other place that assigns the loader. There is no logic to test beyond compiling. A quick check that sharing with nothing playing still produces the "listening to" text with the app name would confirm the rename kept the wiring intact.